The library's Auto-stream dialog only offers one row, the play-later list. The genre rows it is meant to have are still missing, so a listener cannot start a continuous stream of one genre from the library. I want Auto-stream to list the library's genres under the play-later row. Tapping a genre should play that genre's library stories as one playlist, starting from the newest story, with the playlist shown over the main screen. I also want a test proving that picking a genre streams only stories of that genre.

Right now MyAutostreamListAdp reports a count of 1. Its only row is labelled with the playlaterlist string, and onItemClick calls OpenLoader and sends get_my_play_later_list when the position is 0. The class comment says a genre's row waits for the PlayLaterByGenreRequest listener to be built. On the test side, LibraryAutoStreamTest's story(author, title) helper always creates stories with genre_id "1", so no test can set up a story in a specific genre.

In the adapter, the rows become the play-later row followed by the entries of library.genre1. The adapter takes that list only when the activity is a MainActivity, probably because the genre listener shows its playlist over MainActivity. OpenLoader moves ahead of the position check, since both kinds of row start a request. In the test, I add story(author, title, genre) and keep the two-argument form delegating with "1". That way the existing tests and their call sites stay the same and I don't need to touch each caller.

The new test has some ordering hazards. genre1 arrives asynchronously, so I wait for getGenre1() to be non-null before clicking ll_auto_stream. Otherwise the adapter builds its rows from an empty list. I don't want to depend on the order the server returns genres in, so I walk the rows until tv_autostream_name reads "Biography" and click that position. The test assumes genre_id "8" is Biography on the test server, which still needs a check. The listener is a newly created user, probably with no language or following preferences, so the genre request isn't narrowed by other filters. The server is shared, so older genre-8 stories from earlier runs may be present. For that reason I won't assert an exact playlist size.

The test should pin three things. A service is started with a "playlist" extra. Its nowPlaying story_title is this run's "A Keeper's Life " plus run, which shows playback starts from the newest story. Every entry in AppPreferences' playlist array, cast to GetUserStoryListingModel, has genre_id "8". That cast needs a new import.